The play history does not record streams when they are played, and it does not remember where playback stopped. Playing a stream should put it at the top of the play history. The entry should be named by the stream's title, falling back to the page address when the title is empty. Any older entry for the same page address should be replaced, not duplicated. The position reached should be kept so that a later play can resume from it.

Today PlayHistory is only a Serializable record. Its constructor takes a name, a url, a playingType and the serialized video item, and it leaves time and playTo at 0 until setters fill them in. The class has no way to put a record into the stored list. FavHisHelper can load and save lists under keys such as PLAY_HISTORY, so callers would have to repeat the load, dedupe, insert and save dance themselves. I'd rather keep that logic in one place, next to the record it builds.

I'll add a static add that does several things in order. It loads PLAY_HISTORY and removes the first record whose url equals the webId. It builds a new record named by item.getTitle(), or by webId when the title is empty, storing the item as JSON built from item.values(). It stamps the record with the current time, inserts it at index 0, and saves the list. Removing the result of a lookup that may be null is harmless, because ArrayList.remove(null) just returns false when no null is present. TextUtils.equals handles null urls on either side. I'll also add a separate updatePosition that finds the record by webId, sets playTo and saves. It does nothing when no record exists, so a position never creates a phantom entry.

Callers in the player still need to invoke add when playback starts and updatePosition as playback advances or stops. That wiring has to be checked elsewhere. Tests should cover four cases. Adding the same webId twice leaves one entry at the front with the newer time. An empty title falls back to webId. updatePosition on an unknown webId leaves the saved list untouched. A known webId gets its playTo persisted.